The date picker returns the wrong date when the user picks a padding day from the neighbouring month across a year boundary. For example, choosing a late-December cell while January is displayed gives December of the current year instead of the previous one. Typing four non-numeric characters into the year field throws an exception. Selection should yield the correct year, and bad year input should be quietly ignored.

In getCalendar, the year always comes from the `year` field, and the month and date come from the selected Day. A padding cell keeps its own month. So when `month` is JANUARY and the cell belongs to DECEMBER, the result is December of the wrong year. The same happens the other way for December with a January cell. I'll work out a local dayYear: minus one for a December cell under January, plus one for a January cell under December. Any other padding cell stays in the same year. I'll leave `year` itself alone so the displayed state doesn't change. getValueAt is also called with `_selectedRow` without checking bounds. If the table has fewer rows now than when the selection was made, it can probably go past the end. I'll fall back to a null day when `_selectedRow` is not below getRowCount, which leads into the year-and-month-only branch.

In the year field listener, a four-character string goes straight to Integer.parseInt. Letters throw NumberFormatException out of the handler. I'll catch it and return before `calendar` or update() are touched, so the previous year stays in place.

Tests should check that Dec 31 selected from January 2020 gives 2019-12-31, and that Jan 1 from December gives the next year. They should also check that a row index beyond the row count gives no exception, and that "abcd" leaves the year unchanged.